The model classes for clients and rounds have been reworked, and the local backup store that records each client's delivery outcome has not followed. It still asks a client for its id, delivery state and geocoding fix through accessors the reworked model no longer offers, so the app no longer builds. The backup store should work with the reworked client model while writing exactly the same data as before, into the same table and columns. Existing backup rows must stay compatible, and the round can be restored after a crash.

The location store writes one row per client that already has a delivery outcome into RncMobileBackupData. For each client that already has a delivery outcome, it stores the position, the time, the client id, whether the client was served, the not-served reason, and, when present, the geocoding fix's side-of-road value and info text. Otherwise it writes nulls for those last two. updateDelivery rewrites the same served, reason and fix columns for one row, matched on round_id and client_id. All of this reads the client through getClientId, getDeliveryState, isServed, and getBalGeocodingFixed/getInfoGeocodingFixed on the fix.

The reworked Client exposes getId. It keeps its outcome in a DeliveryState field reached through getDeliveryStatus, and its geocoding fix as a StopFix through getGeocodingFix. The calling controller already uses getDeliveryStatus, getId and setGeocodingFix with these names. The old accessors are gone, so this class is simply out of step. On the outcome object the served flag is now read with isDelivered, and the fix gives its values through getBalPosition and getInfo. I could add the old names back as aliases on the model so this file stays untouched, but that would keep two vocabularies for the same data alive. The controller has already moved to the new one, so I would rather rename the calls here. That is purely an accessor rename. The column names, the 1/0 encoding of the served flag, the table name and the update's where clause all stay as they are. Rows already on a device keep their meaning.

The branches stay the same. In the bulk insert, a client whose delivery status is null is still skipped. A client with no geocoding fix still gets nulls in both fix columns. Because client_id is built from getId, which is a long like the old id, the where clause in updateDelivery keeps matching existing rows. I should check that getBalPosition on the fix still returns an int with the same meaning the column held before, and that getInfo on the fix is its text and not the client's own info. Other readers of these columns probably need a look too, to confirm they still match.

A test should insert a round with one delivered client carrying a fix, one client with a not-served reason and no fix, and one client with no status. It should then check that only two rows exist, with is_served 1 and 0, the right reason, and the fix values or nulls. It should also call updateDelivery on one of them and confirm only that row's columns change.